The leaf sprite class seeds its motion with needless arithmetic. Tumble speeds are built by multiplying an int by 1.0f and casting back to int, and the float drift speeds are built by multiplying an int expression by 1.0f. This noise hides the simple integer ranges the comments describe and makes the code harder to read and review. The goal is cleaner initialisation that gives exactly the same value ranges as today, in the constructor and in respawn alike.

In AutmnTouch, both the constructor and the respawn path set mTumbleSpdX and mTumbleSpdY with (int) (1.0f * (mRandom.nextInt(3) + 1)). The int becomes a float, is multiplied by one, and is cast straight back to the same int. That is an identity, so the plain expression mRandom.nextInt(3) + 1 gives the same 1 to 3. mFloatSpeedX and mFloatSpeedY are floats built as (int expression) * 1.0f. Assigning the int directly widens it to float implicitly. For values this small, in the tens, the float is exact, so nothing changes numerically.

I'll keep the bounds exactly as they are. The constructor drift is nextInt((int) (speedFactor * 5)) - 3. That cast stays, because speedFactor is probably not an int, and nextInt needs one. The same holds for nextInt((int) (speedFactor * 3)) + 1 for the vertical speed. The respawn drift stays nextInt(6) - 3, which is -3 to 2. The existing comments about those ranges, and about the vertical speed never being zero, stay true and need no edits.

The same cleanup is worth doing in Blood and Renderer so the sprite classes read alike. That covers the redundant float casts in Blood's speed setup and in canvas.translate, the (int) casts on values that are already int in Renderer's touch handling, and the 0 + and 0 - prefixes. None of this should change behaviour. A test can seed the Random and check that the tumble speeds stay within 1 to 3, the respawn drift within -3 to 2, and the constructor's vertical speed at least 1, with the same values as before for the same seed.